In the feedback presenter, the `sendFeedBack` parameter is named `url`, but it actually holds a local image file path that still has to be uploaded. The upload success callback also declares its own `url` for the uploaded address, so two different things share one name. This makes the code hard to read and easy to misuse. The parameter names should say what each value is, in the presenter and in the contract interface, without changing behaviour.

Today `sendFeedBack(content, url, type)` returns early when both `content` and `url` are empty. If `url` is empty, it sends text-only feedback with an empty images string. Otherwise it passes `url` to `ImageUploader.upload`, whose `onSuccess(final String url)` receives the uploaded address and sends that through the retained `sender` model. Inside that callback, `url` shadows the outer parameter, and a comment has to warn about it. The trouble is purely one of naming: the outer value is a path on the device, not a URL. I'll rename the outer parameter to `imagePath` and keep the callback's `url`, since that one really is a URL and matches the uploader's listener signature. Renaming only the outer name also removes the shadowing, so the warning comment can become a plain description.

The abstract method in `FeedBackContract` should get the same name so the interface documents the meaning too. Implementers and callers pass arguments by position, so nothing else needs to change, though callers may still use local variable names worth tidying later. Behaviour is unchanged: the empty checks, the upload branch and the `type + ""` conversion all stay the same. Existing tests for the text-only, image-only and both-empty cases should still pass without edits.